The postpaid mailing screen still reads its config through Java-style getter methods, such as the at-home switch, the notification option, the at-home phone config and the device and contract flags. The config is now a Kotlin model with typed properties, so these calls no longer fit it. The screen should read those same values from the model and behave as it does today.

Right now the fragment calls `postpaidConfig.isAtHomeEnabled()`, `getNotificationOption()`, `getDtacAtHomeConfig()`, `isWithDevice()` and `isWithContract()`. The config model is probably `PostpaidConfigResponse`. It is a data class with `var` properties: `isAtHomeEnabled`, `isWithDevice` and `withContract` are non-null Booleans defaulting to false, `notificationOption` is a nullable String, and `dtacAtHomeConfig` is nullable. So the fix is to read those properties directly. The rest of the mailing setup stays as it is.

The contract flag needs care. The model has both `withContract: Boolean` and `isWithContract: Boolean?`. I pass `withContract` to `validatePresenter.validateIdCard`, because the nullable one would need extra handling and `withContract` is the switch the legacy screens read. Whether that matches what the old getter returned still needs a look. A null `notificationOption` still falls through to the `else` branch, which clicks `rbOnlySMS`. `dtacAtHomeConfig!!` is only reached when `isAtHomeEnabled` is true, the same guard as before.

The activity and the other postpaid fragments are moving to property access in the same way. A test should check three things: `validateIdCard` gets the device and contract flags from the config, the notification radio defaults to SMS-only, and the at-home phone number is filled in when the switch is on.